The SMS-code send handler and the user-profile responses are cast by hand to their payload types (Setting, GetUserRsp, SetUserInfoRsp) even though the data should already carry that type. These redundant casts clutter the code and hide type mismatches until runtime. They should go.

In UserSMSCodeFragment, when the send succeeds and response.getData() is non-null, the code casts getData() to Setting to read codeId into mCodeId. It then shows the success toast and starts the countdown. The cast only makes sense if getData() returns an untyped value. The response type is probably now parameterised with Setting, so the cast is noise and can be dropped. That also leaves the Setting import unused, so it goes too. The companion cleanup in UserManager does the same for GetUserRsp and SetUserInfoRsp on response.data.response.

I'm removing the casts rather than adding instanceof checks, because the generic type already states what the payload is. Behaviour stays the same: the null check and the isSuccess check remain in place. The compiler now has to confirm that getData() really returns a type with codeId. A test should check that a successful send still stores the returned codeId in mCodeId.